The fingerprint check that runs before a logout does not lay out properly: its fingerprint icon is not placed inside the container whose place sizes the dialog, so the dialog probably shows at the wrong size or with the icon out of place. The icon should sit in that container.

The fingerprint test today signs in, clears the fingerprint login, and checks that the guide page finishes and that the account's bioKey is gone. Nothing covers how FingerprintLogoutDialogActivity lays out its fingerprint icon. The dialog's size comes from where icon_layout sits, so service_fingerprint_imageView has to be a child of that container. My guess is that its layout, or whatever builds that screen, puts the image view somewhere else. The fix probably belongs in the layout resource rather than the activity code, and I still need to look at it to be sure.

For the test I open the activity through AppStart.entry with empty extras, right after the logout flow in the same test. Then I assert that the image view's direct parent is exactly the view with id icon_layout. I prefer that check to measuring pixels, because it pins the structure I care about and does not depend on Robolectric's screen size or on a graphics mode. The other layout fixes going in alongside this one include the avatar tip's container, which follows the same approach, and the arrows that draw, which are checked by drawing them into a bitmap in native graphics mode and reading a pixel.